Creating or updating a CPR store drops the booking type and device-pickup setting. They never reach the backend, so a store made with an estimation booking type and device pickup turned on reads back without either. The store object returned after creation also looks right only because it echoes the caller's input, not what was saved. Nested records such as images, holiday hours and business information can carry the input's placeholder id (often 0) instead of the new store's id. Both fields should round-trip through create, update and fetch, with every returned value coming from the server.

The create path builds its input with suite number, adwords and key-fob flags but nothing for booking type or device pickup. The update patch does the same, stopping at lastDateReviews. When the created node is mapped back into a client-side store, the top-level fields bookingType, lastDateReviews and allowDevicePickup are read from `store`, which is probably the caller's input rather than the returned node. The child collections are tagged with `store.id`, and since callers create stores with `id = 0`, those children probably end up pointing at store 0. The fetch path has the same flaw: it reads these three fields from `store` even though `cprStore` is the fetched record.

So the bug has two parts. The two fields are never written, and the read side hides that by copying them from the input. Fixing only one part would still leave wrong results. If I add the fields to the mutations but keep echoing the input, nothing tests persistence. If I read from the node without writing, the values come back empty.

I'll pass `bookingType` through `toGraphQl()` with `Optional.presentIfNotNull`, so a null booking type is left out instead of sent as an explicit null. `allowDevicePickup` is a non-null boolean on the client, so `Optional.present` fits it. On the way back, the node's `bookingType` goes through `toClientSide()`. `allowDevicePickup` may be null from the server, so it falls back to `false`. I'll read `lastDateReviews` from the node as well. In the create mapping the block already runs against the node, so using the bare `id` for images, holiday hours and business information gives the real store id. `storeId = store.id` in the fetch mapper's business-information block stays as it is, since there `store` is probably already the fetched record.

For edge cases: a store with no booking type should create cleanly and read back with none. Nullable server booleans must not throw. The `toGraphQl()`/`toClientSide()` pair probably already exists for the booking-type enum, but I'll check that both directions cover every constant. Other clients have similar wrong values, such as a hard-coded `0` store id in the forms client and placeholder ids in the device-issues relationship patch. They are separate fixes but worth fixing at the same time.

The test should create a store with `CprBookingTypes.ESTIMATION` and `allowDevicePickup = true`, then assert that a fresh `getStoreById` returns that pair. It should then update to `NORMAL` and `false` alongside the existing name, suite and review-date changes, and assert that a re-fetch shows all of them. This proves the values come from storage and not from the input echo.